Bootstrapping a table that has a TEXT column fails with a column-mismatch error. The capture's stored schema records TEXT as VARCHAR (12), while the MySQL driver's metadata reports it as LONGVARCHAR (-1). Such tables should bootstrap normally, and column order and the other types should still be checked strictly.

Right now BootstrapTarget, BootstrapSnapshot and the shared capture's reader check all compare the driver's (name, DATA_TYPE) vector against the stored schema's columns with plain equality. A TEXT column therefore always looks like a mismatch, because the two sides name it with different codes. I don't want to rewrite the stored schema or the driver metadata. Instead I'll compare through a single shared helper on the BootstrapRowCodec companion that folds LONGVARCHAR into VARCHAR before comparing. Since every check calls the same helper, they all treat TEXT the same way, and order and every other code stay significant.

In this target spec I'll make the label column TEXT, so the target's metadata returns LONGVARCHAR. The schema JSON keeps jdbcType 12 but uses typeName TEXT, which is how a capture would describe it. The test should pin down that BootstrapTarget's claim and column validation now pass. The snapshot and reader specs gain a nullable note TEXT column. Their inserts then have to name (id,label) explicitly so they still match the table's column count.